The group overview screen lists only the group's files, and there is no way to see who belongs to the group from there. Users should be able to open the group's member list from the overview's menu and return to the files with back.

Today GroupOverviewActivity inflates the generic menu_module and shows a FileListFragment rooted at the group's folder in R.id.container, so the overview is files only. A members screen exists as GroupMembersFragment. The simplest fit is a group-specific menu with a members action. I handle it in onOptionsItemSelected by replacing the container with GroupMembersFragment.newInstance(getModuleId(), -1) and adding the transaction to the back stack, so back restores the file list rather than leaving the activity. Launching a separate activity would be heavier for what is one more view of the same group. The new menu resource still needs a look so that it keeps whatever menu_module offered, and anything else falls through to super.

In FileScreensTest's group overview case, after the existing file, title and path checks, I click R.id.action_members on the shadow activity. Because commit is asynchronous, I call executePendingTransactions before asserting. The assertion is that the fragment in R.id.container is a GroupMembersFragment.